Several Toothpick factory classes use unclear local names, such as p0…p13, single letters, capitalized locals and a long underscore-mangled qualifier property. This makes the wiring hard to read and review. Rename these to descriptive camelCase names without changing which instances get resolved or how.

In the InterregionalCityRepositoryImpl factory, the qualifier string "com.core.models.di.InterregionalCityBox" sits in a private property called name_com_core_models_di_InterregionalCityBox. createInstance passes that property to param1.getInstance for the Box lookup. It then casts the result unchecked to Box<InterregionalCityEntity>, next to the Http lookup from the same scope. The name just repeats the string in mangled form and says nothing about its role. I'll rename it interregionalCityBoxName and update its one use. I'll leave the string value alone, because the comment says it must equal the qualifier's full name when the box was bound.

The sibling factories get the same sweep. Positional p-names become names that match each dependency. The single-letter t becomes targetScope. SpaceHttp and KeyValueStorage become camelCase, so the locals no longer shadow type names. Argument order in every constructor call must stay the same. In the presenter that pulls two PrimitiveWrapper<Long> values apart only by qualifier name, a misplaced name would compile fine and still wire the wrong value. A check that each factory still builds its target with the same resolved instances would pin this down.